The current-time text on the episode and list screens blinks using a boolean field, and across the activities that field has an unrelated name such as stateFlag, cacheLoaded or pauseRequested. Readers take these for real playback or cache state. The field should be named for what it is, the blink phase, everywhere.

PulseCallback runs on a timer. If episode.currentTimeText is null it returns without flipping anything. Otherwise it sets the view to VISIBLE when episode.stateFlag is true and to INVISIBLE when it is false, then inverts stateFlag. The only job of stateFlag is to hold the blink phase, but the name suggests some broader state. The sibling runnables have the same problem with cacheLoaded, cacheFlag, autoStartPending, pendingPlaybackStart and similar names. Someone could easily take one of these for a real playback or cache flag and reuse it, which would break the blink.

I am renaming the field to blinkVisible in each owning activity and updating every runnable that reads or writes it, Javadoc included. I am not moving the logic into a shared helper, because the runnables reach into different activity classes and a rename carries less risk. Each activity's remaining uses of the old name still need a look so nothing stays on it. Behaviour must not change: a test should pin down that runs alternate VISIBLE and INVISIBLE starting from the field's default, and that nothing flips while the text view is null.